The notification settings lists call the lazy column through an opaque helper, ts0.a, whose name says nothing about what it does. That makes the code hard to follow and maintain. The call should use a clearly named lazy-column entry point, and rendering must stay exactly as it is now.

This file renders two lazy column lists, and both go through ts0.a. Each call passes a modifier, eight defaulted arguments left as null or false, the content lambda cast to Function1, the composer wrapper, and the flags 0 and 510. The name ts0.a tells a reader nothing, and it stands apart from the Kotlin lazyColumn(modifier, content, composer) helper that already wraps foundation's LazyColumn. Other Java callers use similar opaque helpers, such as bu0.b for LazyListScope.item.

I plan to add a small Java facade with a readable name. It keeps the full parameter list the callers already spell out, so each call site changes only its callee. The facade forwards the modifier, the content, and composer.real to the Kotlin helper and leaves everything else at its defaults. Because only the modifier and content are ever non-default here, nothing is lost. I also need to update the Kotlin helper's doc comment and switch the bu0.b item calls to the same facade. A test should confirm that both lists still render their items with the given modifier.